Null checks on parameters and captured values in the Firebase and UI helper classes go through the cryptically named o6.c_2.f/d helpers. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious and consistent across the codebase.

Right now ValueSingleRunnable.run copies listener and query into locals. It passes each to o6.c_2.f with a label such as "$valueEventListener" or "$this_toSingle", then casts listener.value to ValueEventListener and removes it from the query when it is non-null. The o6.c_2.f name says nothing about its purpose. From how it is called I take it to be a parameter null check. The same pattern appears in TaskSingleAdapter, ValueEventRunnable, ChildListenerRunnable, FirebaseRx.getReference, the listener adapters and the UI listeners, so this is one sweep across many files, not a single fix.

I'll switch to Intrinsics.checkNotNullParameter and keep the same label strings so any failure messages still name the same values. The one o6.c_2.d call in SingleEmitterAdapter looks like a plain non-null check and maps to Intrinsics.checkNotNull. Each file needs the kotlin.jvm.internal.Intrinsics import. Before I swap them I still need to confirm that o6.c_2.f really behaves like checkNotNullParameter. If it does, run's removal logic stays the same. A test should check that a null listener.value is skipped and a non-null one is removed.